The multi-purpose Handler in androidx.media is called m_2, and its fields are a and b_3. At every call site, such as the K-line request params handler, that name says nothing about what the class does. It should carry a name that says it dispatches messages by mode to a target, so readers can follow the code.

Today m_2 is one Handler that serves many unrelated targets. The int passed to the constructor selects a branch in handleMessage and sendMessageAtTime. The second argument is cast to whatever type that branch expects. In KLineFragment it is built with mode 19 and the KLineRequestParams. The name, and the fields a and b_3, hide all of that. I'm renaming the class to MessageDispatcher, the fields to mode and target, and the helper a(Runnable) to postOrRun. Adding a wrapper or subclass would leave the opaque name in place.

This is a pure rename, so behaviour must not change. Every mode number, including 19 here, stays as it is. Every file that imports or fully qualifies androidx.media.m_2 has to switch over. Any caller of a(Runnable) or of the fields still needs a look. A test should pin down that each mode still reaches the same branch, and that compilation succeeds everywhere.